The comments in the credit bill detail screen's error and success callbacks describe the wrong things. One says the login redirect is triggered by an error description, and the other says replies are keyed by url keys. Both should describe what the code actually checks, so readers aren't misled.

In onError, the check compares the data parameter to "去登录" (after a TextUtils.isEmpty guard). On a match it calls toActivity("/activity/LoginActivity"), and the comment says the screen also closes. Otherwise a dialog shows the error. The comment above calls this value a "description", which suggests the message parameter is what gets compared. In onSuccess, the switch is on the method string, with cases like "billCreditDetail". The comment there talks about "url keys", which doesn't match the parameter's name or role.

The behaviour is right, so I only reword the two comments: "description" becomes "data value", and the onSuccess comment says the method names the presenter call. I leave the code untouched. There is nothing to test beyond making sure it still compiles. The same wording may be repeated in sibling activities and is probably worth a quick look.